The media detail tests in this Robolectric suite leave work running when a test finishes. Each test builds a MediaService and a MainActivity but never tears them down, so the service's player stays alive and its playback thread can keep posting to the main looper after the test is over. That spills into the next test and makes results depend on test order. Each test should end the way the system would end it, with the activity and the service shut down and nothing from one test reaching the next.

Right now the setup helper calls Robolectric.buildService(...).create().startCommand(0, 1).get() and Robolectric.buildActivity(...).setup().get(). It keeps only the built objects and drops the controllers. Without the controllers nothing can drive the lifecycle forward, so the activity is never paused, stopped or destroyed, and the service is never destroyed. The service owns a player with its own playback thread. That thread probably keeps posting messages onto the main looper, and the next test then drains them while it idles. The class already has an @AfterClass, but that runs once for the whole class and cannot clean up between individual tests.

I'll keep the two controllers as lateinit fields, one ActivityController<MainActivity> and one ServiceController<MediaService>, and set them in the setup helper. The helper goes on returning the same Triple, so callers don't change. I'll add an @After method that runs activityController.pause().stop().destroy() and then serviceController.destroy(). Before destroying the service I'll release its player explicitly. Whether MediaService.onDestroy already releases the player still needs checking, and a second release could throw, so I'll wrap that call in runCatching. Releasing first is a safer bet than relying on onDestroy alone. At the end I'll idle the main looper with idleFor(Duration.ofSeconds(1)), so anything the teardown posts, or anything already queued, runs before the next test begins. I considered just clearing the looper's queue, but that could hide cleanup work the teardown itself posts, so I'd rather let it run.

One edge case is a test that fails before its setup helper runs. The lateinit fields would then be unset, and @After would throw UninitializedPropertyAccessException on top of the real failure. As far as I can tell every test calls the helper first, so I'll accept that risk. The activity is destroyed before the service, which is the likely order for a bound client, so unbinding happens while the service still exists.

As a check, the existing tests should pass both alone and in any order. In particular, a test that counts shown texts or waits for idle drawing shouldn't pick up callbacks left over from the previous test's player.